TermsPresenter does not compile against the current SessionManager and environment API. It reads a `SessionManager.env` property that no longer exists. It uses lower-case environment fields such as `url_PRIVACY`, `url_TERMS` and `terms_OF_USE_VERSION`. It calls `SessionManager.clearSession()`. The presenter needs to follow the same session API the other presenters are moving to, so the terms screen builds again. Opening the privacy and terms links, reading the terms version, and dropping the session on a Facebook token error must keep working as they do now.

Today TermsPresenter gets the environment through `SessionManager.env`. It builds the privacy and terms URLs from `env.url_PRIVACY` and `env.url_TERMS`, adding `?lang=` with the lower-cased app language (falling back to "en"). It reads the terms version from `env.terms_OF_USE_VERSION`. In two places it calls `SessionManager.clearSession()`: in `init` when there is no environment, and in `onFacebookTokenError`. The other presenters are moving from `getEnv()`, `clearSession()` and `resetSession()` to `getEnvironment()` and `expireSession()`, so this file is now out of step with SessionManager.

The fix is a rename, not a change in behaviour. I switch each environment lookup to `SessionManager.getEnvironment()` and each session drop to `SessionManager.expireSession()`. The field reads become `URL_PRIVACY`, `URL_TERMS` and `TERMS_OF_USE_VERSION`. The null guards stay as they are: the companion helpers still return early with `?: return`, and `init` still sets `termsOfUseVersion` to null after expiring the session. I could add a local shim that keeps the old names, but the other presenters call the new API directly, so one naming scheme is cleaner.

The refresh path near line 105 also reads the terms version, and it needs the same field rename. I should check where its `env` comes from, because it probably also still calls the old lookup.

Tests should check three things. With a set environment, the posted OpenUrlEvent URL ends in `?lang=` plus the lower-cased language. With no environment, `termsOfUseVersion` is null and the session is expired. A Facebook token error both re-enables the buttons and expires the session.